Several screens cannot obtain their view models from the app's view model factory: the certificate history dialog, the tutorial hint dialog, the general UI screen and the search screen have no provider registered, so opening them fails. The search screen's filters also need to be one shared state, so that every screen that reads or sets them sees the same values instead of each starting empty. Separately, municipality data is fetched only from the network each time. It should also be kept in the local database so the app can show municipalities and reception info it has already loaded.

Today `createUserRepository` hands `AppDataRepository` a bare `new MunicipalityRepository(services)`, so municipality lookups go straight to the network. The view model provider map ends after the entry that takes the search repository and preferences, and nothing is registered for the certificate history dialog, the image/title hint dialog, `UiViewModel` or `SearchViewModel`. Any screen that asks the factory for one of those classes gets nothing back.

For municipalities I wrap the remote repository in a composite that also takes a groups source and a local source built on `AppDatabase`. The local source uses the municipalities and reception tables through `getNoteDao()`. Reception info by id stays remote-only there, so the composite probably has to route that call to the remote side, and that still needs a look. No API lists a region's municipalities with their groups. I supply a groups source that returns `Single.error(new UnsupportedOperationException(...))` rather than passing null, so a caller gets a normal Rx error instead of an NPE.

For search, I could build a fresh filters store inside the `SearchViewModel` provider lambda, but then every new view model would start with empty filters. Instead a lazily created, `synchronized` field in `AppComponent` holds one store, backed by the searches table via `getOfflineDao()`. Creating it lazily means the filters store is built only when search is first used. The other three view models need only gson, a non-debug `ApiConfig`, the application and, for `UiViewModel`, app preferences.

Tests should pin down four things:
- The factory returns an instance for each of the four classes.
- Two `SearchViewModel`s share the same filters store.
- The municipality groups call emits an error rather than throwing.
- Saved municipalities and reception info read back from the local source.